In LoginJobTest, one test builds a LoginActivity and drives it with a fake clock, but it never tracks that activity for cleanup the way the other screens are tracked. It probably stays alive after the test finishes. That can leak state into later tests or leave resources open. The activity should be torn down like every other screen the tests create.

Right now the test calls Robolectric.buildActivity(LoginActivity.class).create().get() and keeps only the activity. It swaps in a TestScheduler for computation and trampoline for the main thread, advances the clock by 4 seconds, idles the main looper, and resets RxJavaPlugins. Nothing holds the ActivityController, so there is no handle to pause, stop or destroy the activity later. The class seems to keep an mScreens collection, probably destroyed in a teardown method, which still needs a look to confirm. This activity just never gets added to it.

The fix is to keep the ActivityController<LoginActivity> in a local, add it to mScreens, then call create().get() on it as before. I add it before create so it is tracked even if create throws. The rest of the test stays as it is. The ActivityController import may need adding. No new assertion is needed. The test should still pass, and the activity should now go through whatever teardown mScreens gets.